In the housing-provident-fund status picker list, a load-more request that fails (error message from the server, network failure, or failed response) still leaves the page counter advanced. The next scroll then skips a page of results. Failed load-more attempts should leave paging where it was so the same page is retried.

The list controller is a FormFillingChooseGJJZTCtrl built on BaseRecyclerViewCtrl. It keeps a pageMoforOne pager and a loadingState, where loadingState 2 probably means load-more. The pager is probably advanced before the request goes out. On success that is fine. In three places the page is never moved back: the non-success message branch, onFailure and onFailed. Those paths only call the superclass handler, show a toast, set placeholderState or stop the swipe indicators. So the next pull-up asks for the page after the one that failed.

I will call pageMoforOne.back() in each of the three failure paths, guarded by loadingState == 2. Refresh resets the page anyway, so it needs no rollback. I am assuming the pager exposes back(), which still needs a look. I prefer this to advancing only after success because the existing increment point is left alone. A test should force a failed load-more, then a successful one, and assert that the same page number is requested again.